Several custom views under com.lanvevio.android.view, including PriceView, ReturnGoodsImageView, HeaderView and HeaderView1, reach their ids, layouts, styles, drawables and styleable attributes through AppResources holder classes. Those holders live in three different packages: res, common and uikit. Styleable indices also sit under an unclearly named IndexSideBarStyleable group, even for views that have nothing to do with an index side bar. This indirection is hard to follow and easy to get out of sync. The views should use the project's generated resource class directly. Every view must keep inflating, styling and reading its attributes as it does today.

Today PriceView gets its three text views lazily with findViewById on AppResources.Id constants. In initView it reads orientation, the two price text sizes, the market text size and colour, and the gravity from AppResources.IndexSideBarStyleable.PriceView, then recycles the TypedArray. It inflates one of two layouts from AppResources.Layout depending on mOrientation, and it applies RedPriceStyle or BlackPriceStyle and the icon_price_vip drawable through AppResources.Style and AppResources.DrawableRes. The other views follow the same pattern, but they import AppResources from common and uikit rather than res. That means three parallel lookup tables that must all agree with the real resources.

The cause is not a logic fault. The wrapper classes sit between the views and the generated R class and add nothing the views need. Each name I update maps one-to-one onto an R member: Id onto R.id, Layout onto R.layout, Style onto R.style, DrawableRes onto R.drawable, and IndexSideBarStyleable onto R.styleable. So I can reference com.lanvevio.android.R directly and keep every resource name exactly as it is: price_text1_tv, view_price_vertial_layout with its existing spelling, PriceView_priceGravity, and so on. Renaming resources would widen the change into XML files for no gain. Only the import and the prefix change.

I could fix just one holder, or merge the three AppResources classes into one. Either way the views would still depend on a hand-kept mirror of R, which is the thing that drifts. Going straight to R removes that layer. Whether the holder classes then have any remaining users, and can be deleted, still needs a look across the project. I'm not assuming they go away with these views.

On edge cases: the lazy lookups in PriceView still depend on initView having inflated the layout before first access, and that ordering stays as it is. Only the id source changes. In ReturnGoodsImageView the click handler compares view ids with if/else rather than a switch. That matters because R fields may not be compile-time constants in every module setup, so a switch could fail to compile. The chain works with R.id as it stands. The defaults passed to getInt and getDimensionPixelSize (0, 12, 10, 10, -1) stay untouched. The orientation branches still inflate nothing for values other than 0 or 1.

Beyond the four views above, more files import AppResources in the same way, and they need the same treatment in the same pass so no view is left half-migrated. I'll also check that every styleable, id and style these views reference exists under R in the module that owns com.lanvevio.android. The holders may have been pointing at resources from another module, and if so a plain R import would not resolve them.

For verification, the build compiling is the first guard. After that I want a test that inflates PriceView from XML with orientation 0 and then 1 and checks three things: the price text views are found, the text sizes from the attributes are applied, and setting a VIP price gives priceText1 the black style and a compound drawable. A similar inflation test for HeaderView should confirm its child views are found and its styleable attributes are read. A final search for any remaining AppResources reference in the view package confirms nothing still goes through the old holders.